The archive fragment is hard to read and maintain because most of its calls into the Fragment framework go through single-letter names: m(), n(), r(), d(true), super.a(...). The swipe listener callbacks are also named a and b. Nobody can tell at a glance which is the activity, which is the resources, or which is the "added" check that the empty-state logic depends on. I want the fragment to use the standard, self-describing Fragment and listener method names, with its behaviour unchanged, so that future fixes to the archive screen can be reviewed with confidence.

Right now onCreateView starts with super.a(savedInstanceState) and takes both context and activity from m(). Every display-metrics or string lookup goes through n(), and the options menu is enabled by d(true). The empty-state switch in updateList is guarded by r() && rows.size() == 0. The comment there even says "subject to r()", so the reader has to learn what r() means before the guard makes sense. The swipe list listener overrides a(int) and b(int), and only the Log.d tags inside them ("onClickFrontView", "onClickBackView") hint at which is which.

Going by how each one is used, I read these as standard framework calls. m() is getActivity(), because its result is cast through getApplicationContext() and has getWindowManager() called on it. n() is getResources(), because it supplies getDisplayMetrics(), getString and getColor. r() is isAdded(), guarding a fragment transaction. d(true) is setHasOptionsMenu(true), called just before returning rootView and paired with the search menu setup at the bottom of the file. super.a(savedInstanceState) is the onCreate call. The listener's a and b are onClickFrontView and onClickBackView, which matches their log tags. Calling onCreate from inside onCreateView is unusual. It is worth a separate look, but that is a behavioural question, and this rename should not quietly change it.

I prefer renaming in place over adding wrappers or new helper methods. Wrappers would keep the unclear names alive and spread confusion further. I also want this to be a pure readability change with no reordering, so the double isOnline check, the visit counter, and the dpToPx arithmetic all stay exactly as they are. I update the updateList comment to say isAdded() so that it stays accurate. Some calls stay unclear, namely listView.g() and the o().a().b(...) transaction chain. I still need to look at what they are, but I am leaving them out of this pass rather than guessing.

The main risk is the two listener overrides. They carry @Override, so if the swipe listener type does not declare onClickFrontView and onClickBackView, the build fails instead of silently dropping the callbacks. I need to check that type's declarations before settling on the names. The getActivity() calls have the same null exposure the m() calls had while the fragment is detached, so nothing changes there. getResources().getColor(int) may produce a deprecation warning, which I accept for now.

No other file needs to change, as long as the listener interface and the framework base class already provide these names. If the Fragment base class is a support-library variant, I need to confirm that getActivity, getResources, isAdded and setHasOptionsMenu all resolve on it.

A test should pin down that behaviour is identical. The fragment should inflate, and the options menu should appear with the search field text coloured white. Tapping a row's front view should reach the selection logic in onClickFrontView. An empty result should swap in EmptyArchiveFragment only while the fragment is added. Online state should still decide between reloading through the listener and stopping the spinner. onActivityResult should reload only for request code 1 with RESULT_OK while online. dpToPx should still truncate, so 80 dp at 480 dpi gives 240 px. Courier names for austrianpost and colis-prive should still come from string resources.